The request helpers in OkHttpUtils carry small bits of clutter that make them harder to read. The form-body builder uses a capitalized parameter name, a redundant toString on keys that are already strings, and a throwaway local variable. The GET query-string assembly also concatenates an empty string for no reason. Tidy these up so the code reads cleanly, with no change in behavior.

Right now setRequestBody takes a map named BodyParams, which breaks Java naming conventions. It declares a RequestBody initialized to null, calls key.toString() on a key that is already a String, looks each value up via that copy, and then assigns the builder's result to the local before returning it. I'll rename the parameter to bodyParams, use key directly, and return formEncodingBuilder.build() straight away. The null-value fallback to an empty string stays, and so does the null check on the map, so a null map still yields an empty form body.

In get, geturl += "" + "?" only appends a question mark, so plain "?" is the same thing. I won't touch the rest of the loop, including the trailing ampersand. These edits are all local to the method bodies and the private method's signature keeps its type, so callers need no changes. If there's a test, it should assert that null values encode as empty fields and that the query string is the same as before.